The order detail binding for the received-details screen reads its distance LiveData through a view-model accessor name that probably no longer matches the view model's API, so the screen may fail to build or show the "距您…km" text. The binding should call the view model's actual accessor, as other bindings in this set are being aligned.

When the 0xe dirty flags are set and a view model is present, the binding fetches a LiveData through viewModel.getDistance(). It registers that LiveData in slot 2, reads its value, and builds the label by wrapping the value in "距您" and "km". The other bindings changing alongside, such as the search bar, address form and map publish bindings, all switch to different view-model getters. That suggests the view models expose other names and these bindings have drifted. The accessor here is probably getDiscountResult(), which returns the LiveData that carries the distance string. I still need to check that its element type fits how Distance is declared.

I will only change the call and the comments that name it. The local variable Distance, the slot 2 registration and the string building stay as they are. I am not renaming the view model method back, because other callers may rely on it. A null view model still leaves Distance null, and registering null stops observation. A test should bind a view model whose LiveData holds "3.2", expect "距您3.2km", and then update the value and expect the label to follow.